The room screen's shared base fragment no longer builds. Its calls to the room API go to method names the API interface probably does not declare, such as toggleSeatLock, blacklistUser, operateMic, fetchRoomInfo and fetchRoomDetail. The import for MakeFdChatInfoBean also points at a gift subpackage where the class probably is not. As a result, seat, mic, blacklist, clear-message, room-detail and role actions are all broken. The fragment should compile against the current API and bean locations, and each action should still send the same parameters to the matching endpoint with the same response handling.

At present, each room action in BaseRoomFragment builds an ArrayMap of parameters, signs it with RequestSigner.signJsonBody, calls a method on ServiceLocator.getGiftRecordApi() and observes the LiveData with a CommonBaseObserver. The observers expect either ApiResponse<Boolean> or ApiResponse<RoomInfo>. The method names used are toggleSeatLock, blacklistUser, requestRoomOperation, operateMic (used twice), clearUserMessages, fetchRoomInfo, toggleRoomFlag, changeUserRole and fetchRoomDetail. These probably do not match what the interface declares, and that is why the fragment fails to build. The MakeFdChatInfoBean import also names res_data.gift, and the class probably lives directly in res_data now, next to the other beans the file imports.

The sibling classes are being updated to the same naming scheme. Red packet sending uses sendPackage and sendRoomPackage. Room users use getRoomUserList and getRoomUserListV2. Joining uses joinRoom. Given that, the fix here is to point every call at the interface's own names rather than add alias methods to the interface. Aliases would keep two names for each endpoint and leave the inconsistency in place. The mapping is operateSeat for the seat lock toggle, blockOp for blacklist opType, operateRoom for the opType 2 room operation, and setMic for both mic calls. It continues with clearMsg for message clearing, seatBossSeat for the room-flag call, operateRoomUser for role changes, and getRoomDetail for both room-info fetches. Why the boss-seat endpoint is named seatBossSeat is unclear to me, but that is the name to call. I still need to check in the interface that it takes the same signed body and returns ApiResponse<Boolean>.

Two paths, fetchRoomInfo and fetchRoomDetail, both go to getRoomDetail. One reads roomId from ChatRoomManager.getInstance().getRoomInfo(). The other uses a passed-in roomId and overrides showErrorMsg to return false. They only need to share the endpoint. Their callbacks stay separate, so the silent-error behaviour of the second one is kept. Likewise, both mic calls go to setMic. One sends opType 2 with countDownSec, the other sends a caller-supplied opType. Both already expect RoomInfo.

I am deliberately leaving the parameter maps, key names, opType values, generic response types and callback bodies unchanged. Only the method name at each call site changes. That keeps the behaviour the same as long as each new method is declared on the same endpoint the old name meant. I should check each annotation in the API interface to confirm the server path and that the return type matches the observer's ApiResponse type. Otherwise the code will compile but send requests to the wrong place. If a new method's return type were different, the build would fail here, which is a useful check.

Other places need the same treatment. The other room fragments, dialogs and activities that call the old names must be updated as well. GrounpBlindRoomFragment, for example, moves from a generic postJsonBody to datingOp. ChatRoomManager is also moving its JSON parsing to Gson. Any other file that imports MakeFdChatInfoBean from the gift subpackage needs its import corrected too. A project-wide search for each old method name and for the old import path should turn up the rest.

A build of the module is the first test, and it should pass with no unresolved symbols. Beyond that, a test that swaps in a fake API should check three things for each action. It should confirm that the expected method is called, for example operateSeat with roomId and seatIndex, blockOp with roomId, opType and userId, and operateRoomUser with roomId, opType and toUserId. It should confirm that both room-detail paths reach getRoomDetail. And it should confirm that the path with showErrorMsg set to false still reports no error toast.